The layout code that builds the web container in AgentWebController passes raw -1 and -2 as layout-parameter sizes. This covers the WebView, the error-page ViewStub, the progress bar, the custom indicator, and the container's own params when none are configured. A reader has to know by heart that -1 means match-parent and -2 means wrap-content. The same habit shows up in several other view classes. I want these sizes spelled out with the named layout-parameter values so the intent reads at a glance. On-screen behaviour should stay exactly as it is now.

Today AgentWebController sets up its FrameLayout container in a few steps. It detaches the WebView from any old parent and adds it with FrameLayout.LayoutParams(-1, -1). It then adds an error ViewStub with the same params. If hasIndicator is set, it adds a progress bar, and it may add a custom indicator cast to PageView. Finally it attaches the container to the parent, using the configured layoutParams or, if those are null, a fresh ViewGroup.LayoutParams(-1, -1). Nothing here is broken. The numeric literals just hide the intent, and some call sites elsewhere need a comment like "-1 is MATCH_PARENT" to be readable.

The fix is to swap each literal for the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll use the constant from the same LayoutParams class being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, and the fallback parent params get ViewGroup.LayoutParams.MATCH_PARENT. This keeps each line consistent with its own constructor. The values are identical either way, since these are inherited constants. I'm not adding a helper or shared constant, because the framework names already say exactly what they mean.

The progress bar branch needs care, because its two sizes differ. With a positive customHeight, the width is wrap-content and the height is computed from density. Otherwise the width is match-parent and the height is progressBar.defaultHeight. I must map -2 to WRAP_CONTENT in the first case and -1 to MATCH_PARENT in the second, and leave the heights alone. Whether wrap-content width is right for a custom-height bar looks questionable, but that is a separate behaviour question and outside this cleanup. The custom indicator's width becomes MATCH_PARENT, and its defaultHeight stays as is.

The same cleanup applies to the popup containers, DialogConfig, UiUtils, WebChromeHandler, EggBarrageView, BannerPopupLayout, WebViewManager, FullScreenFrameHolder, JsDialogHandler, and the RecyclerView default params in XmlLayoutManager. Every change is value-identical, so no new tests are needed. The existing layout and UI tests should pass unchanged. A quick check that the WebView and the error stub still fill the container would confirm nothing shifted.